A hunter who earns enough experience from a kill never gets the level-up title ("… / Maceracı seviyen 1 oldu!") or the sound that miners, lumberjacks and farmers get. This seems to happen when the hunter's current level has no effects configured. Hunters should get the same level-up feedback as the other jobs.

In the exp-gain listener, the HUNTER branch works out the player's hunter level. It then returns at once if the config has no "jobs.hunter.levels.<level>.effects" section. The double-exp roll is the only thing that needs that section. The early return also skips everything after it in the handler, which is probably where exp is applied and the level-up title and sound are sent. So a hunter at a level with no effects silently gets no feedback. I'll fold the section-exists check and the "double-exp" key check into one condition. The handler then falls through when effects are missing, and I don't have to duplicate the later handling. The other job branches probably need the same look for matching early returns.

The JobsTest level-up case should pin this down. It sets Ali's hunter exp to 95, has him kill a ZOMBIE, and expects the "Maceracı seviyen 1 oldu!" title along with the miner, lumber and farmer titles.